The JS bridge class no longer builds against the helper classes it calls. Those helpers (app utilities, status bar, clipboard, pedometer, activity tracker, network request callback, QR scan callback, the manager's config field and the browser activity's view-hiding method) have had their names and signatures cleaned up. The bridge still uses the old names, and its common-params map no longer matches the manager's signature. Bring the bridge in line so the module compiles again. Every bridge method must keep returning the same codes and JSON to web pages, because H5 activity pages depend on them.

Today the bridge talks to its collaborators through names that no longer match them. `addCommonParams` builds a `Map<String, Object>` and hands it to `LuckyCatManager.putCommonParams`, which probably now takes string values. The network-request bridges override `onFailed` on `NetworkRequest.NetworkCallback`, but the callback's failure method is now `onFailure`. Install checks go through `AppUtils.isAppInstalled` and launches through `AppUtils.openApp`. The activate and sync-time bridges read `manager.activateConfig`. The status bar is coloured with `setStatusBarBackground`. `hideView` calls a method on `LuckyCatBrowserActivity` named just `a`. Copying text uses `ClipboardReader.setClipboardText`. The pedometer bridges call `monitorCount`, `getCurrentStep` and `stopQuery`, and `changeStatusBarColor` reaches the tracker through `ActivityTracker.Holder`.

The cause is a rename pass across the other classes, and the sibling managers are being moved the same way. `LuckyCatManager2` already goes through `ActivityTracker.InstanceHolder`, and `LuckyCatManager3`'s fields are losing their `m` prefixes. So the fix here is mechanical. I point each call at its current name: `isPackageEnabled`, `launchAppActivity`, `extensionConfig`, `setStatusBarColor2`, `hideElement`, `ClipboardHelper.copyText`, `startMonitor`/`stopMonitor`, `InstanceHolder`, and `onFailure`. I also switch the common-params map and its entry loop to `String` values. I keep every response code, JSON key and message string as it is, including the existing "unkonw" and "successs" typos, because pages may match on them. Fixing those belongs in a separate change.

I could put thin forwarding methods back under the old names on the helpers. That would leave two names for each operation and undo the cleanup the other files are making, so I update the call sites instead.

Some of these are more than spelling and need a careful look. The QR scan callback currently overrides `onSuccess(int errorCode, String errorMessage)` and fills in `errorCode`. That body is clearly the failure path, so it belongs on `IQrScanCallback.onFailed`. I need to check that the success method is still implemented correctly elsewhere in that anonymous class. The pedometer count now comes from `activePedometer.getStatus()`. The name is unclear for a step count, so I have to confirm it returns steps and not a state flag; otherwise "count" would silently change meaning. `isPackageEnabled` may also differ from a plain installed check, for example for a disabled package. That affects `apps_installed`, `install_status`, and the WeChat and Alipay gates that return 90021. Its semantics need checking before I rely on them.

Beyond this file, any other callers of the old helper names still need updating. Probably other bridges or modules use `isAppInstalled`, `activateConfig` or `ClipboardReader.setClipboardText` too. The `Holder` used for `PedometerManager` stays as is, since only the tracker's holder was renamed.

Tests should fix the observable contract. `luckycatAppCommonParams` should return the same keys, with string values. A failed request should still produce `error_code` in one bridge and `errorCode` in the other. The install and open bridge should report `install_status` and `open_status` for an installed and a missing package. `luckycatAuthWX` should return 90021 when WeChat is absent. A failed QR scan should reach the failure callback and report `errorCode`. `hideView` should hide the element only inside `LuckyCatBrowserActivity` and otherwise answer "not LuckyCatBrowserActivity".